TemplateFeedTest is hard to read. It reaches many classes through fully qualified names written inline: the album provider, the picker's All tab, the border, subtitle and filter panels, ViewGroup and MotionEvent, SystemClock, the trim and scale screens, ImageIO and BufferedImage, FileUtil and java.io.File. Some of these are already imported but still spelled out in full. The import block is also out of order. The test should read cleanly, with short names and sorted imports, so that reviewers can follow the steps of the J03 and J04 flows. Its behaviour must stay exactly the same.

The test's body is full of long qualified names. `com.media.editor.selectResoure.AlbumPickerTest.Media.rows` and `android.provider.MediaStore.AUTHORITY` sit inside `album`. `com.media.editor.effect.AllTabFragment` is used in `pick`. The border, subtitle, Meihua and NewLut panels are named with full package paths in the long editing walkthrough, as are `android.view.ViewGroup` casts and the `android.view.MotionEvent.obtain` calls for the strip drag. `java.io.File` appears in one place even though `java.io.File` is already imported, and `com.media.editor.util.FileUtil.deleteFile` is spelled out in two places even though `FileUtil` is already imported. The lines that build MotionEvents and cast to ViewGroup wrap badly, and that hides what each step does.

The import block has its own problems. `android.app.Dialog` sits after `android.net.NetworkInfo` instead of in alphabetical order. `com.liulishuo.filedownloader.services.FileDownloadService` sits at the bottom. `com.qihoo` imports are wedged between `com.media.editor.video` entries, and `TemplateSubtitleUtils` is placed among the template classes. Nothing here is a bug, so this is purely about readability.

My plan is to add real imports for each class that is currently inlined. That means `android.os.SystemClock`, `android.provider.MediaStore`, `android.view.MotionEvent` and `android.view.ViewGroup`. It also means `AllTabFragment`, `MeihuaFragment`, `BorderFragment`, `SubtitleEditFragment`, `NewLutFragment`, `AlbumPickerTest`, `TemplateScaleMoveFragment` and `TemplateTimeSelectFragment`, plus `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. I will then re-sort the whole block: android, androidx, then com.liulishuo, com.media.editor and com.qihoo in alphabetical order. I could instead add a few helper methods, for example a swipe helper for the MotionEvent sequence, but that changes the shape of the test and goes beyond a cleanup. Plain imports keep every statement identical in meaning.

I need to watch for name clashes. The class already imports `androidx.fragment.app.Fragment`. None of the new simple names collide with that or with each other. `MediaStore` and `MotionEvent` do not shadow anything in the file as far as I can tell, but the file has parts I am not touching, so I should still search it for those names. `AlbumPickerTest` is a test class in another package. Importing it is fine as long as it stays public with a reachable nested `Media`, which the existing fully qualified use already requires. `BufferedImage` and `ImageIO` come from the JDK and are available under Robolectric's JVM, because the current code already calls them. `QhMediaInfo` stays qualified inside `album`. I am leaving it that way and not widening the scope.

Nothing else in the project needs to change, since only this file's references move. The unchanged imports such as `Filter` and `QhEffectFilter` just move position. I should check that no import I reorder becomes unused.

For verification, no new assertion is needed. The existing TemplateFeedTest cases should compile and pass exactly as before, covering album setup, picking, panel edits, the trim drag and the download paths. Any behavioural difference would point to a wrongly resolved import, so a clean compile plus an unchanged run of this class is the check.